The confirm button handler of the confirmation dialog still calls fragment accessors with unclear names, x0() and m1(), and imports ServiceFactory from app.services. The rest of the code base now uses the standard Fragment accessors and takes ServiceFactory from app.api, so this listener is out of step and hard to read. Please bring it in line. Logout, sign-out and the two cache-clearing flows must behave exactly as before: the same loading dialog, the same clearCache arguments and the same callback variants. It matters because the listener should build against the shared service factory and stay readable.

The click handler switches on a code. Case 1 casts to LoyaltyCardFragment, shows a loading dialog and launches a LogoutCoroutine in the fragment's lifecycle scope. Case 2 does the same for LoyaltyCardModalFragment with a SignOutCoroutine. Case 3 (ExpiryDialogFragment) and the default branch (AboutFragment) show a loading dialog and then call clearCache on the backend API. That call takes the user email, a device id, the user id and Build.VERSION.SDK_INT as a string, and it enqueues a CallbackAdapter with variant 10 or 15. The loading dialog gets its context from x0(), and the device id gets its context from m1(). What those two names mean is unclear to anyone reading the file.

The need is consistency, not a change in behaviour. The sibling listeners, PaymentCardClickListener and ValidateEmailCallback, are moving to getActivity(), requireContext() and getString(), and they take ServiceFactory from app.api. Here, x0() is always passed where a Context is wanted for a dialog, so it probably corresponds to getActivity(). m1() feeds DeviceInfo.getDeviceId(Context), so it probably corresponds to requireContext(). I match the siblings: getActivity() for the dialog and requireContext() for the device id. The dialog should be tied to the activity window, and a plain application context is not suitable for showing dialogs.

Another option would be to pass requireContext() everywhere, or to keep the unclear accessors and only fix the import. Keeping them leaves the file inconsistent with the other listeners. Using requireContext() for the dialog would change what kind of context DialogHelper.showLoadingDialog receives, and I don't want to change that here. DeviceInfo.getDeviceId only uses the context to open shared preferences under "device_info", and it caches the id in a static field after the first call. Any attached context gives the same id, so requireContext() is fine there.

Edge cases come down to attachment. getActivity() can return null if the fragment is detached. Whether showLoadingDialog tolerates a null argument still needs a look. requireContext() throws IllegalStateException when the fragment is not attached. A click on a dialog's confirm button should only arrive while the host fragment is attached, so this is probably fine in practice. I won't add null guards that the sibling files don't have. Everything else in each branch stays as it is: the coroutine classes, the flag value 3 passed to Launcher.launch, the presenter.getClass() calls, the SDK string and the callback variants 10 and 15.

The import has to switch from app.services.ServiceFactory to app.api.ServiceFactory. I need to check that app.api.ServiceFactory exposes getBackendApi() with the same clearCache signature, and whether anything still refers to the old package once these listeners move. The other fragment-based listeners that still call x0(), m1() or D0() should get the same treatment so that nothing is left half converted.

A test should pin down that cases 3 and default call clearCache with the stored email, the device id from DeviceInfo, the user id and the SDK level as a decimal string. The callback must be a CallbackAdapter with variant 10 for the expiry fragment and 15 for the about fragment, and it must carry the loading dialog that was created. For cases 1 and 2, the test should check that a loading dialog is shown with the fragment's activity and that the matching coroutine is launched. A compile check across the listeners will catch any leftover references to the old ServiceFactory package.